In long menus that hold more entries than fit on screen, such as reading a dozen queued messages, things go wrong once the list has scrolled. Wrapping up to the last entry and selecting it should open that message, but the menu's slide animation and highlight misbehave when the view is not at the top. The list can also keep a scroll position that points past its end after it shrinks. Scrolled menus should animate, highlight and select as they do at the top.

In the run loop of ScrollList, the slide-in and slide-out states decide they are done by checking the x of the entry at visibleCount - 1. That is the last visible entry only when the first visible entry is index 0. selectedIndex is the index of the first visible item, so the last one on screen is visibleCount - 1 + selectedIndex. When the list is scrolled, for example after pressing UP to wrap to the last message, the loop tests an entry that is off screen. That entry is probably not moved with the visible ones, so the animation either never settles at targetX or leaves MENU_INACTIVE at the wrong time. I will offset both checks by selectedIndex rather than rework the animation, because the loops already step through the visible window. The highlight image is also drawn at entry.normalOffsetX where it should use entry.highlightOffsetX, so the highlighted text is placed wrongly.

The offset fix only holds if selectedIndex + visibleCount never runs past items.size(). Where visibleCount is recomputed after the items change, selectedIndex2 is already clamped. I will clamp selectedIndex to items.size() - visibleCount in the same place so that elementAt stays in range. A test should queue more messages than itemSpacing and press UP to reach the last one. It should check that selectedIndex2 is the final index, that selectedIndex is at least itemSpacing, and that selecting shows the last message's text.